The card-shadow helper is imported from several different packages across the app. Its styling method also goes by different names, such as setShadow, applyStyle and applyShadow. This promotion screen uses the old common.ui copy. It should use the single shared CardStyler, so that all cards are styled by one implementation.

MyPromotionActivity imports CardStyler from common.ui and calls setShadow on ll_layout. The arguments are a white background, a 12dp radius converted with DisplayUtils.dpToPx and cast to int, the app main colour for the shadow, and further size and offset values. Other screens reach the same helper through app.widget.style, common.ui.shadow or app.shadow, under other method names. Every one of them is being moved to app.widget.shadow.CardStyler with a single apply method. That leaves one place to fix the look and one API to learn.

Here I only swap the import and rename setShadow to apply. The argument order and the values stay as they are, because apply takes the same seven-argument shape the other callers pass. I still need to confirm that apply treats the arguments the same way the old setShadow did. A test, or a visual check, should show this card still drawing a white background with the main-colour shadow at the same sizes.